The wallpaper service initializes and resets its `Long` tracking fields for the last shown RSS item and image with a cast zero, `(long) 0`. That reads as clumsy and draws lint warnings. It should use a plain long literal instead, with no change in behaviour.

The service keeps two boxed fields, `mLastRssNewsId` and `mLastImageId`, both declared as `Long` and started at `(long) 0`. In the RSS rotation logic, `mLastRssNewsId` goes back to `(long) 0` in two cases: when it equals the id of the last row, and in the else branch. The cast exists only so autoboxing produces a `Long` and not an `Integer`. The literal `0L` gets the same result directly and states the intent more clearly. I considered switching the fields to primitive `long`. That would touch every reader of these fields, and `mLastImageId` is public, so other classes may depend on its type. That is more than this cleanup needs, so I keep the types and only change the literals.

The comparison `mLastRssNewsId == lastRowId` is against a primitive `long`, so it unboxes and compares values. The literal change does not affect it. Both forms box to the same cached `Long` zero, so nothing observable changes. No callers need updates. A test, if any, only needs to confirm that the rotation still wraps to the first item after the newest one is shown.